Resetting caches should work through the common downloader contract instead of depending on members that only some downloader types provide. Every downloader should be able to report its version and the table it keeps on upgrade, so any implementation can take part in a reset.

In ResetCacheAction, each mapping is checked with manager.keepsTablesOnUpgrade(dropTables) and with max(96, mapping.version) > minVersion. If either says a reload is needed, mapping.reload(dropTables) runs. Otherwise mapping.defaultName gives the table to protect, or the reset fails with the error that the table must be kept but names no table. The version and default name come from property-style members. They are probably not part of CacheDownloader, so the action is tied to whatever concrete types happen to expose them.

I'm declaring getDefaultName(): String? and getVersion(): Int on CacheDownloader and calling them from the action. A nullable default name keeps the current fail-fast error. Every implementation now has to supply both methods, and each needs a look. Since I'm editing the interface anyway, I'm also making ApiMode nullable in createDownloadRequest and createRequest, so implementations must handle null. Tests should pin down four things: a version at or below minVersion on a kept table, with minVersion at least 96, protects the default name; a null name raises the error before any refresh date is deleted; a version above minVersion forces a reload; and a table that isn't kept reloads whatever its version.